The autofill toggle action refers to its collaborators through short, unclear type names such as gs2, xe3, i72, k8, es2 and wc3. This makes it hard to see that the action works on semantics nodes, reads autofill values and sets a toggleable state. The class should refer to these collaborators by descriptive names that say what each one is, with no change in behavior, so that future readers and maintainers can follow and safely change the autofill and semantics paths.

Right now AutofillToggleAction keeps a state of type gs2 and switches on a kind byte. In case 0 it casts the input to xe3, then to i72, sets the v flag to true and returns false. In case 1 and in the default case it unwraps the AutofillValue from field a of a k8 input. If the value is a toggle, it calls es2.n on the state with wc3.On or wc3.Off and returns true. Otherwise it returns false and leaves the state alone. The logic is fine. The problem is that none of these names says what the type is, so the reader has to guess.

I plan to rename the types to what their use suggests. gs2 becomes SemanticsPropertyReceiver, xe3 becomes SemanticsModifierNode, i72 becomes CoreSemanticsModifierNode, k8 becomes AndroidFillableData, es2 becomes SemanticsPropertiesKt and wc3 becomes ToggleableState. I will keep the member names (a, v, n) and the control flow exactly as they are, so the renaming is the only thing that changes. Renaming members as well would grow the change and make it harder to confirm that behavior is untouched. Leaving the whole class alone and only adding comments would not make the code easier to read.

These are type renames, so every declaration and every use of those types across the project has to change together. That includes the type definitions themselves and every caller that builds AutofillToggleAction with its state argument. The constructor's parameter order (state, then kind) must stay the same. A test should confirm that kind 0 sets the node flag and returns false, that a toggle value applies On or Off and returns true, and that a non-toggle value returns false without touching the state.